The photo grid adapter binds its views through the view holder using unclear one-letter calls, so nobody can tell which view is wired for clicks or hidden. I want the binding written with the holder's readable, named methods, with unchanged behavior: the footer tile hides the close icon and every photo shows it.

In convert, the holder is used through b(R.id.iv_close), e(R.id.iv_photo) and a(R.id.iv_close, boolean). From how they are used, b registers the close icon for child clicks, e fetches the thumbnail ImageView, and the two-argument a toggles the close icon: false for the "footer" item, true for "qn" items and for all other items, which load from getKey. I am replacing these with addOnClickListener, getView and setGone, which probably map to the same holder methods. Adapters of the same kind need the same work. There, b with a boolean becomes setVisible and a with a boolean becomes setGone, so I need to look at each call's arity and letter rather than rename by pattern.

I leave the Glide chain (c, c, a, a) as it is, because that belongs to a separate library. A check should confirm that the footer tile still loads the addicon drawable with the close icon gone. For "qn" and for local items, the close icon should still be shown and still trigger the child click.